The custom IM attachments in com.velderio.base.im.session, including the voice-recording one, exchange their data through a JSON wrapper from the a0 package, whose origin is unclear. They should use fastjson's JSONObject instead, so all attachments share one standard JSON library.

Right now SoundRecordingAttachment.parseData receives a ChatAttachment and keeps it as text in jsonString via toJsonString. packData turns that text back into an object through JsonUtil.parse. The base CustomAttachment and CustomAttachParser are moving to fastjson JSONObject together with every sibling attachment. This class has to follow, or its @Override methods no longer match the base and will not compile.

I am keeping the store-as-text approach and only changing the types. toJSONString and JSON.parseObject map directly onto the old calls, so what goes out stays what came in. I do not keep the JSONObject itself, because the text copy leaves the caller's object unshared. One case to check is a null or empty jsonString. parseObject probably returns null there, and then CustomAttachParser.packData omits the "data" key. A test should run a sound-recording payload through CustomAttachParser.parse and check that packData re-emits the same data fields.